The same-card radio button in the payment method view still calls a core utility style helper by its old name. That helper is being renamed across the codebase. This view should call it by the new name so it keeps compiling and the button keeps its default styling.

In PaymentMethodView, after the layout is inflated, the code looks up sameCardButton as an AppCompatRadioButton and calls resetStyle() on it. It imports that extension from com.mirodor.flagship.core.util. The core utility is moving to applyDefaultStyle, and other call sites are being updated the same way (applyTextStyle becomes applyStyle in a header template). Once the old name is gone, this file stops compiling. The fix is to change the import and the call to applyDefaultStyle. Nothing else in the view needs to change.

I am not adding a local alias or wrapper, because that would keep the old name alive alongside the new one. anotherCardButton gets no style call in the lines I'm working in, and I'm leaving it that way. I still need to check that the renamed extension accepts AppCompatRadioButton as its receiver, probably through TextView. I also need to confirm it has the same behaviour, so the same-card button looks the same as before. A simple check is that the view inflates and the same-card button ends up with the default style.